When the member level screen refreshes the profile and the returned user, or that user's level, is missing, the screen closes, yet the incomplete user is still written to the local user cache. Incomplete data must not overwrite the cached user.

In the refresh callback of MemberLevelDescMaleActivity, a non-null newUser is assigned to userProfileModel and init() runs. According to the existing comment, init() finishes the activity when the user or its level is null. After that, setUserModel(newUser.user) runs regardless of what init() found. So a response with a null user or null level overwrites the cache with data the screen itself just refused to show. Other screens probably read that cache, so they could then see a user without a level.

I could make init() report its result and check that. A direct check is simpler and keeps init() unchanged. Before the write I check that newUser.user and newUser.user.level are both non-null. That is the same condition the comment gives for init() finishing the activity, so the comment also changes from "still runs" to "skipped". A test should cover three cases: a response with a null user, one with a null level, and a complete one. The cache should stay unchanged in the first two and be updated in the third.